The list-row binding that shows a comment's text says in its class comment, local variable name and flag-mapping notes that the choice depends on whether toUserName is null. The code actually tests whether it is empty, and the flag notes also have the two outcomes swapped. Anyone reading or changing this binding is misled about which text appears when. The wording and naming should match what the code really does, with no change in behaviour: no reply target, whether null or "", shows the plain comment, and a named target shows the formatted reply string.

Right now the binding reads common.toUserName and passes it to TextUtils.isEmpty. It stores the result in a boolean called commonToUserNameNull, uses it to set bit 0x8 or 0x4 in dirtyFlags, and then uses it again to choose between commonCommon and the formatted reply string. The comment at the read site already says that a comment with no reply target holds "" here. The class comment, the variable name and the flag-mapping block still describe a null check. The mapping block is worse: it says 0x4 shows common.common and 0x8 shows the reply format. The code does the opposite. When the value is empty it sets 0x8 and shows commonCommon, and when it is not empty it takes the else branch, which sets 0x4 and uses the reply string.

I could make the code match the name instead, by switching to a plain null comparison. I'm rejecting that, because an empty toUserName would then be treated as a real target and render the reply format with a blank name. So the name and the docs follow the code. I rename the boolean to commonToUserNameEmpty everywhere it is read. I change "null" to "empty" in the class comment. I rewrite flags 2 and 3 in terms of TextUtils.isEmpty with the correct outcome for each. The condition and both branch bodies stay the same, so rendering should not change. Null and "" both count as empty, as they already do.

The layout expression this binding is built from probably also needs a look, so that it describes the same empty test and nothing regenerates the old wording. A test should bind three items, with toUserName set to null, to "", and to a non-empty name. It should assert that the first two show exactly the common text and the third shows the reply string formatted with that name and the common text.